The order edit form that opens from a card's "price not set" prompt lets the user set the final price and title, but nothing in the test suite checks how it handles the partner who brought the order. We need coverage confirming that the user can pick a partner on that form, that choosing one pre-fills the partner's default commission percent, that the percent can then be overridden, and that saving stores both the partner and the edited percent on the order. Without it, partner commission data could silently stop being saved.

The current test seeds a client, an order and a single "Новый" status. It then opens the edit form by clicking "order_price_not_set", types a final price of "1500" and a title of "Шкаф", and saves. After that it checks that the saved Order2 has price 150000 (kept in minor units), clientId "c1" and statusId "s1". The order is built with a long run of nulls, and the partner fields are probably among them. So the test says nothing about the partner section of the form. With no partner rows seeded, that section has nothing to offer anyway.

I'll extend this test rather than write a new one, because the path is the same: open, edit, save, read back. First I seed a Partner "p1" named "Иван" with default percent 15 through dao.insertPartners. I use the same runBlocking and DaoResume pattern as for the statuses, and it must run before saveOrderSet and before the activity is built so the form can list the partner. In the flow, after the title I click "Иван" and idle, then type "10" into the field the host finds by "partner_percent_label". The default of 15 differs from the typed 10 on purpose. If I assert 10, the test proves the manual edit wins over the pre-filled default and is not overwritten when the form recomputes.

The assertions I'm adding are saved.partnerId equal to "p1" and saved.partnerPercent equal to Integer.valueOf(10). I box the value because that field is probably a nullable Integer. I also rename the test to say it stores the partner too. One thing still needs a look: whether typing into the percent field replaces the pre-filled "15" or appends to it. The assertion of exactly 10 depends on host.type replacing the text, which I expect but should confirm.